A member card whose UID ends in a real 0 digit is reported without that digit. For example, 556677A0 comes back as 556677A. A card registered under the truncated ID may not match the same card read later, and staff see a wrong card number. The reader should drop only the unused zero padding at the end of the UID buffer and keep every real digit.

Today ICReader's removeTail0 strips trailing '0' characters one at a time, and T1miniNFC copies that rule for its address-0 UID string. The padding it is meant to remove is whole unused "00" bytes at the end of the UID buffer, so counting single characters is the wrong unit. Any UID whose last hex digit is 0 loses a real digit. I'll make both readers strip whole "00" pairs from the end, so "1234A00000" becomes "1234A0". The two must keep the same rule, because a UID read through one path has to compare equal to the same card read through the other. One edge case remains: a UID whose last real byte is 00 still loses that byte. That limit comes from the buffer itself, and I'll say so in the doc comment. In T1miniNFC the loop stops at end > 1, so it never indexes before the start of the string.

For the test, createdMemberIsFoundByItsCard should use 556677A0 in place of 55667788. That card ends in a 0 digit but not a 00 byte, so the test fails under the old per-character rule. The test should check three things: the create screen shows the full 556677A0, the member saves, and tapping that same card in the member manager finds member 100009 with a balance of 30.00.